Toast calls throughout the app pass a bare 0 as the duration argument to our T.show helper, for example in the purchase list screen, the add-favorite dialog, the author column page, the bookshelf fragment and the bookshelf list-mode adapter. A reader has to know that 0 means "short" to understand how long a message stays on screen. The literal also hides intent and is easy to mistype. The wanted outcome: every such call states the duration through the platform's named short-duration value, and all of these messages keep showing exactly as long as they do today.

In the purchase list activity, T.show is called with a literal 0 as its third argument in several places. These include the "请选出需要购买的章节!" prompt in halfPriceIndent, the same prompt in the click handler when select_flag is set, and the network error on the network_refresh button. They also cover the empty buy list and buylist_isfree messages, the server message shown after a failed chapter load, the success and cancel_auto_buy_fail messages from the cancel-auto-buy flow, and the download_succ notice once downloadPos reaches the size of chaptersMap. The same bare 0 pattern appears in AddFavNoticeDialog, Author_Columns_Act, BookShelf_Fragment and BookShelf_ListMode_More_Adapter, and probably in more files beyond those.

The 0 is a magic number. Its meaning depends on reading T.show and knowing what value it passes on to the platform. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps behaviour the same and makes the intent readable at the call site. I assume T.show hands this int straight to Toast.makeText or setDuration. I still need a look at T to confirm it doesn't map the int to something else. If it did, the swap would still produce the same value but the name would mislead.

I could also add an overload like T.showShort and drop the third argument, or define a constant inside T. Both widen the helper's API and touch every caller in a different way. Using the platform's own constant is the smallest change that removes the ambiguity. It needs no new symbol, only an import of android.widget.Toast in each file that lacks it. BuyList_Act, AddFavNoticeDialog and BookShelf_ListMode_More_Adapter need that import added. Author_Columns_Act and BookShelf_Fragment get no new import, so those files probably already import Toast. I should verify that the project compiles cleanly instead of assuming it does.

I must keep the change mechanical. No message text, condition or control flow should move. In BuyList_Act the JSON failure branch still calls openLoginDialog for code "1004" before showing the message. The guards on isAdded() in BookShelf_Fragment stay where they are. Only the duration argument changes. I should not switch any call to LENGTH_LONG here, because that would change visible behaviour and belongs in a separate decision.

Other files also pass 0 and need the same treatment for consistency. A project-wide search for T.show calls ending in ", 0)" will catch the rest, including calls split across lines like the ones in the bookshelf adapter, where the 0 sits on a continuation line rather than on the T.show line. A search that only matches single-line calls would miss those. I also need to make sure I don't touch unrelated calls whose last argument happens to be 0 but are not toast helpers.

A unit test has little to exercise here beyond the compile. If T is testable, a small check that T.show passed Toast.LENGTH_SHORT produces a toast with duration LENGTH_SHORT would pin down that the helper forwards the value unchanged. Otherwise, a quick manual pass through a few flows is enough to confirm the messages still appear for the short duration: the purchase list with nothing selected, a network error refresh, and adding a favorite.